The binding for the layout_bene_subdetail_veicolo layout is named BeneHeaderBinding2, with BeneHeaderBindingImpl as its implementation. Neither name matches the layout, and both are easy to confuse with the existing BeneHeaderBinding. The vehicle subdetail binding should be named after its layout, and every place that uses it should agree on that name, so that readers can tell which binding serves which layout.

BeneSubdetailBinding types its fourth included section, sectionFour, as BeneHeaderBinding2. BeneSubdetailBindingImpl casts bindings[8] to that type in its private constructor and casts again in the field-change switch at case 2. DataBinderMapperImpl returns a BeneHeaderBindingImpl for the "layout/layout_bene_subdetail_veicolo_0" tag. So the layout and the binding class disagree on naming. A header-flavoured name with a "2" suffix sitting next to BeneHeaderBinding is likely to send someone to the wrong class.

I'm renaming the abstract base to BeneSubdetailVeicoloBinding and the implementation to BeneSubdetailVeicoloBindingImpl. Adding an alias or a subclass would leave the misleading name in place, so I'm not doing that. In this file only the two cast sites change: bindings[8] in the super call, and the case 2 cast in the field-change handler. The slot indexes must stay exactly as they are, because the comment warns that reordering them swaps the sections. case 2 should still route to onFieldChange2. The rest of the work is outside this file: the field and constructor parameter types in BeneSubdetailBinding, the class and constructor names in both renamed classes, and the import and instantiation in DataBinderMapperImpl. Any remaining references to the old names probably need a project-wide search. A test should inflate layout_bene_subdetail_veicolo through the mapper and assert that the result is a BeneSubdetailVeicoloBindingImpl. It should also check that sectionFour of a BeneSubdetailBinding is that same type.